The targeting parsers and several other classes import Kotlin runtime helpers from unclear package paths such as l.j0.d, l.n0 and l.q0, and they call an opaque Intrinsics.b for null checks. These should use the standard Kotlin library classes and the readable parameter null-check name, so the code is clear and builds against the real runtime.

In TimeRangeParser, parseTimeRange and hasTimeRange check their arguments with Intrinsics.b and get Intrinsics, LongRange and StringsKt from the l.* packages. The same pattern appears in ComparatorParser, the session duration and frequency calculators, RangeMatcher, TextViewKt and many small mappers and predicates. The cause is the import paths, not the parsing logic. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.ranges.LongRange and kotlin.text.StringsKt, and rename each Intrinsics.b call to checkParameterIsNotNull, keeping the same parameter-name strings. Parsing behaviour stays the same.

This has to be done project-wide in one pass. Leaving some files on the l.* paths would keep two copies of the same types in use, so LongRange from one parser would not match what RangeMatcher expects. hasTimeRange still calls StringsKt.a with its current arguments, and TextViewKt does the same. Whether that member exists on the standard StringsKt still needs a look. A test should check that parseTimeRange and hasTimeRange give the same results for inputs with and without time_range. It should also check that passing null still fails with the parameter name in the message.